In the location item list, long-pressing an item opens the action dialog, but the normal tap action fires right after it. Long-pressing the built-in item that shows a drawable resource rather than a photo also opens the dialog, which it shouldn't. A long press should only open the dialog, and only for real entries.

The long-click handler stores the item and its position from finder.getItemPosition(), shows actionDialog, and then returns false. Returning false tells Android the long press was not consumed, so the view also delivers a normal click when the finger lifts. That click reaches onItemClick, so both actions run. Returning true marks the long press as handled and stops the extra click. I prefer this to adding a flag or guard inside onItemClick because it matches the framework's contract.

In the bind code, an item whose "pic" is an Integer is a built-in entry with a drawable, not a user photo, and it should not offer the dialog. I clear the long-click listener on R.id.item_view in that branch. Because RecyclerView reuses views, I still need to check that the listener is set again on every bind for string-pic items, or a reused holder will stay without one. A test should confirm that a long press opens only the dialog, that a resource item ignores a long press, and that a recycled holder bound to a photo item still responds to one.